The app service's bridge calls are out of step with the screens they call. Opening a web page drops the requested URL. The sign-in call with an alert no longer fits its callee. "Go to live page" aims at a "直播" tab that probably doesn't exist. The service should compile and open the right page and tab.

Right now the web view launcher passes the nullable title and referer, plus a needSharedelement flag. It never forwards targetUrl, so the page cannot load what the caller asked for. I'll pass title, referer and URL, each defaulting to an empty string, since the current WebViewActivity.startActivity probably takes non-null strings. I still need to check how it treats an empty URL. The signAction call uses the argument name showAlertDialog, which probably no longer matches the parameter. Renaming it to showAlert keeps the alert behaviour.

homeGotoLivePage passes the literal "直播" to gotoIndex. That tab probably no longer exists, so the call may select nothing. I'd rather use the activity's own tab constant than another hard-coded string, so it stays in step if the tab is renamed. The call still does nothing unless the activity is a SaveMoneyMainActivity. A test should confirm that the URL reaches the web view and that the make-money tab becomes selected.